In the shunt-resistor handling of JbdCatalog, the local flag for bit 15 of register word 0x2C has misleading names. In the label code it is called `sign`, though the bit chooses a resolution row and has nothing to do with a sign. In the encoding code it is called `ma`, which is unclear. I want both names to describe what the bit means, so the next reader doesn't misread the shunt logic. Behaviour must not change.

In the label code, bit 15 of the current word selects row 0 or row 1 of `table`, and that flag is called `sign`. In the SHUNT branch of the encoder, the same bit is called `ma`. There it selects a resolution of 0.01 instead of 0.1, a limit of 32767 instead of 65535, and whether 0x8000 is ORed back into the returned word. Neither name says what the bit does. `sign` suggests a two's-complement value, which is wrong because the scaled shunt is checked to be non-negative. `ma` is cryptic. In the encoder, the bit's visible effect is hundredths resolution, so I'll call it `hundredths` there. For the label code I'll use `rsns`, which reads as the mode flag that picks the table row. I'm keeping the two names different because each one describes its own context.

This is only a rename, and each name stays local to its block, so nothing else needs to change. Every use must be updated: the row index, the resolution expression (still ORed with `state.capacityUnit100()`), the limit, and the return expression. A missed use would fail to compile. Existing tests should still pass unchanged. A useful test to keep or add checks that a word with bit 15 set encodes with 0.01 resolution, rejects values above 32767 × 0.01, and returns a word with 0x8000 still set.